If an appointments export, or another CSV or backup export, is cancelled partway (for example because the screen goes away), the busy flag can stay raised, and the UI keeps showing the export as running. The flag should always be cleared when an export ends, including on cancellation.

Right now `exportAppointments` lowers `busy` in its `finally` block by calling `withContext(Dispatchers.Main)`. That covers success and ordinary exceptions. On cancellation, though, the coroutine's job is already cancelled by the time `finally` runs. `withContext` checks for cancellation, so it throws `CancellationException` before the block runs, and `busy.value = false` never executes. Moving the write outside `withContext` is not the answer, because the comment says the write switches to the main thread. So I will combine `NonCancellable` with `Dispatchers.Main` in that same `withContext` call. The switch to the main thread then goes ahead even while the job is cancelled, and I will update the comment to mention cancellation.

The same pattern sits in the patients, sessions, zip backup and `resetSessionsBusy` helpers, so each of them gets the same context. Any other exports elsewhere probably need a look as well. A test should start an export, cancel its job mid-run and check that `busy` ends up false.